The campaign UI tests run against a shared live database, and they depend on what else happens to be stored there. A test finds a row only if it is already on screen, so a campaign further down a list is reported as missing. Campaigns are pushed to the top of the sign-up-end ordering with dates a few thousand days ahead, which other data can outrank. Everything the tests create also stays behind and piles up. Tests should find rows the way a user would, put their campaigns first whatever the database holds, and remove what they made once they finish.

Right now `row` measures and lays the RecyclerView out at its current size and scroll position, walks the attached children, and returns the first one that has a tagged descendant matching the predicate. Anything the adapter holds but has not bound to a child is invisible to it and comes back as null. The recruit tests build 21 campaigns, one more than a page, and the filter test asserts both presence and absence, so a null from "not scrolled to" and a null from "filtered out" look the same. That makes the helper unreliable for exactly the checks it serves.

I'll split the present body into a private `shownRow`, which lays out and searches the children as before. `row` first tries what is on screen, then steps through adapter positions with `scrollToPosition`, searching again after each step until it finds a match or runs out of items. Scrolling one position at a time is slow for long lists, but these lists hold a page or two and it mirrors what a user does. I also guard against a null adapter. The measure/layout pair becomes a public `layOut`, since tests probably need to force a frame after scrolling or a data change without looking for a row. For a row that really is absent, `row` still returns null, only now after every position has been tried. That is what `assertNull(row(latest, titled(c)))` needs.

The ordering problem comes from `days(3000 - i)`. About eight years ahead is not far enough to beat data other runs or people leave in the shared database, and the leftovers keep growing. I'll add a `top(minutesBefore)` that counts back from a fixed instant around the year 9000, so a test's campaigns sort first, and the offset in minutes still sets their order among themselves. A negative offset, as with `top(-1)` for the late campaign, goes past the others. The constant has to stay a date the backend accepts; the year 9000 is under the usual four-digit limit.

Those far-future campaigns would then sit on top of every list for good, so cleanup stops being optional. I'll keep a static list of class name and objectId pairs. `campaignObject`-style creators and `organization` return `track(o)`, and a `saveAll` wrapper saves in a batch and then tracks each object. `removeCreated` sends a REST DELETE per entry through the existing `rest` helper. It swallows the AssertionError, presumably what `rest` throws on failure, and treats it as "already gone". It clears the list afterwards. Objects saved directly, like `late`, have to be tracked by hand. The test class swaps its logging `@Before` for an `@After` that calls `removeCreated`. The static list assumes tests run one after another in a single process, which holds for Robolectric runs.

The tests should then show that 21 campaigns on `top(i)` come back in that order, with the 21st reached by scrolling. The late campaign on `top(-1)` should lead the refreshed first page. Combining the organization type and tag filters should show a and b but not c. Once the tests finish, nothing they created should remain.